The confirm-dialog click listener works, but it is hard to read and easy to break. The `which` parameter is reused as a loop counter and later as a string resource id. Toast durations are the bare literal 0. Temporaries are named `i`, `str` and `documentFile1`, and the constructor argument is called `position0`. I want the listener to read plainly, with each value named for what it is and no parameter reused for something else. The deletion and NAS-removal behaviour must stay exactly as it is: same files removed, same toasts, same dialog message.

The listener is a single `onClick` that switches on `kind`. Kind 0 works on a `FileListFragment`. Kind 1 deletes the entry at `position` from a `LocalFileAdapter`, either through a `DocumentFile` tree walk or through plain `File.delete`, and it returns on every path. Any other kind falls through to the code after the switch. That code cancels auto-backup, stores `position` in `selectedPosition`, and shows `deleteNasDialog` with a message built from the storage entry's display name. The logic is sound. The trouble is that `paramInt`, the dialog's `which`, is overwritten twice: once as the loop index over path segments, and once to hold `R.string.nas_delete_message` before it is passed to `getString`. Reading it, you have to convince yourself that `which` is never used for its real meaning. It isn't, but nothing signals that.

My plan is to rename the parameters to `dialog` and `which` and leave `which` untouched. I'll give the loop its own `int i`. I'll pass the resource id straight into `getString` rather than staging it in a variable. I'll also rename `arrayOfStr` to `segments`, `str` to `fileName` or `displayName`, and `documentFile1` to `foundFile`, inline the `i` used only to index `fileList`, and call the hoisted local in the NAS branch `position`. I could give the loop a fresh local and keep the old names elsewhere, but that fixes the one hazard and leaves the rest unreadable, so I'd rather rename throughout.

For the toasts, the literal 0 becomes `Toast.LENGTH_SHORT`. That is the platform's named constant for 0, so the displayed duration does not change. It just states the intent.

I'm deliberately not touching control flow. The segment loop runs while `i < segments.length - 1`. It skips indices 0 and 1 and calls `findFile` on the rest, so its inner `i != segments.length - 1` check can never be false inside that bound. Restructuring it is a separate question from this naming pass. Mixing the two would make it hard to confirm behaviour is preserved, so the condition keeps its exact shape with the new names. The same goes for the `segments != null` guard, the double `findFile(fileName)` call, and the catch ordering around `file.delete()`, where `NullPointerException` is caught before `Exception`. In the constructor, renaming `position0` to `position` shadows the field, and that is fine because the assignment already goes through `this.position`.

The neighbouring listeners (`FinishClickListener`, `OpenTreeClickListener`, `DialogClickListener`, `DialogBackKeyListener`, `DeferredPostRunnable`) have the same kind of clutter: `paramX` names, unused reads of static fields, single-use locals. They get the same treatment so the dialog callbacks read consistently. One thing still needs a look before I drop an unused static read such as `LocalFileSelect.externalRoot`: whether that read was the first access to its class. If it was, removing it could delay the class's static initialisation.

A test should pin down that behaviour is unchanged. For kind 1, it should check that the entry at the given position is deleted through the `DocumentFile` path when a tree is configured, and that the path segments below the first two are walked. It should check that a failed delete shows the error toast with the file path, and that `loadDirectory(currentPath)` still runs afterwards. For the NAS branch, it should check that `selectedPosition` equals the constructor's `position` and that the dialog message is the one built from `nas_delete_message` and that position's display name, whatever `which` the dialog passes in.